The checkout screen's state observer is hard to read and fragile. Instead of an ordinary suspend function, it is a hand-built coroutine state machine on top of Kotlin's internal coroutine runtime classes. It calls an unclearly named helper, and it takes its view model as ChallengeUtils rather than the checkout view model it actually observes. I want it to behave exactly as now, collecting the view model's stateFlow with collector mode 0 until the scope is cancelled, but written as plain, maintainable suspend code with the correct view model type.

ObserveStateCoroutine currently extends SuspendLambda and implements Function2 with an explicit Continuation parameter. It overrides create, invoke and invokeSuspend, and it keeps a label field: branch 0 sets label to 1 and then collects stateFlow with PaymentMethodStateCollector(vm, 0), while branch 1 handles the resume. If collect ever returns, the class throws KotlinNothingValueException. Both branches pass the result through com.bumptech.glide.d_2.E0, whose purpose is unclear. All of this bookkeeping only restates what the compiler generates for a single suspending call, and it ties the class to internal runtime APIs that can change underneath us.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke call viewModel.stateFlow.collect(PaymentMethodStateCollector(viewModel, 0)) directly. I'm keeping a class rather than an inline lambda because callers probably construct it by name. The constructor loses its completion argument and takes a CheckoutViewModel, so every place that builds it has to drop that argument and pass the right type. ObserveEffectsCoroutine (mode 2) and ObserveEventsCoroutine (eventFlow, mode 1) get the same treatment. DelayedActionCoroutine moves from the receiver form to the same parameter form for consistency. The call in ResetSessionStateJob that used ChallengeUtils.toUserMessage switches to errorMessageOf, and I still need to check any other users of that type.

One behaviour shifts at the edge. Collecting a StateFlow never completes on its own, so in practice the function only ends through cancellation, which propagates naturally. Previously, a returning collect threw, and now it simply returns. A test should launch the observer against a fake view model and confirm that emitted states reach the collector in mode 0. It should also confirm that collection happens once, and that cancelling the scope ends the job cleanly.